When a ScPortPerformDetailRecord field's parsed text contains an escaped backslash directly followed by r, n or a quote, the unescaping turns it into a control character or bare quote instead of a literal backslash and letter. Such values should round-trip exactly, so stored text is not corrupted.

The method ends by undoing four JSON escapes in a fixed order: \r, \n and \" first, then the backslash pair last. Because the pair is handled last, an earlier pass can match its second backslash. For text like backslash-backslash-r, the \r pass sees the second backslash plus r and yields a backslash and a carriage return, where a backslash followed by the letter r is wanted. Changing the order does not help: doing the pair first creates new lone backslashes that the later passes then consume. So I set each backslash pair aside as a \u0000 placeholder, run the other three replacements, and turn the placeholder back into a single backslash at the end.

This assumes the parsed text never holds a real \u0000. Any that did would come back as a backslash, so that assumption needs a look. Tests should cover escaped backslash before r, n and a quote; plain \r, \n and \"; runs of three and four backslashes; and text with no escapes, which must pass through unchanged.